ClassificationActivity and its sibling activities implement lifecycle and click callbacks through opaque names such as a(), a(Bundle), a(int), c() and the listener type RecyclerArrayAdapter.b_2. This makes it hard to tell which method is the layout id, data init, item click or listener setup. These should carry readable, descriptive names consistently across all activities.

Right now ClassificationActivity overrides four native methods inherited from BaseActivity and the adapter listener: an int-returning a(), a(Bundle), a(int) and c(). It implements RecyclerArrayAdapter.b_2. The overloads of a() are the worst part, because only the parameter list distinguishes the layout id from data init from item click. I'll rename them to getLayoutId, initData, onItemClick and initListeners, and refer to the listener as OnItemClickListener. The private helpers b(int) and h() stay as they are since they aren't part of any shared contract.

This can't be a one-file rename. BaseActivity and RecyclerArrayAdapter have to declare the new names, and every other implementer has to follow in the same step, or the @Override annotations will fail. That includes AboutUsActivity, SetActivity, BoutiqueActivity, SearchResultActivity and others, plus PhotoPreviewActivity1's DoneCallback, which becomes onDone. The native side binds methods by name and signature, so the registration in the static block probably needs updating too. A compile of the whole module plus launching each activity and tapping an item should confirm the natives still resolve.